The "Tips.Md" log tag is typed out by hand in every log call across the app, including three places in the transactions fragment. I want one shared tag, so renaming it or filtering logcat can't break over a typo or a missed call.

Right now the transactions fragment logs with a hardcoded "Tips.Md" string in three places. One is the error branch of the event handler that logs event.errorMessage. The other two are catch blocks around focus clearing that log e.getMessage(). The same literal is repeated in the print fragment, CallbackErrorHandler, PaymentListRepository, FirebaseMessageService, AppUtils and LoginActivity. Nothing ties these copies together, so a change or typo in one goes unnoticed.

I will put a single TAG constant on MainApplication and point every call at it. Other files already reference MainApplication for state such as currentUser, so it is a natural home. A per-class tag would split log filtering the app relies on. The log level and message text at each call stay the same. I should check that this fragment can see MainApplication, adding the import if needed. Every call site has to move together, or the leftovers defeat the point. The constant should keep the same "Tips.Md" value so existing logcat filters still match, and a simple test can pin that value.